Picking an image from the chat attachment gallery goes nowhere at the moment. The system picker opens with image and video options, but when the user chooses a photo and comes back to the chat, nothing happens with the result. What should happen is that the chosen photo opens in the photo viewer, and tapping its send button sends that photo into the current chat with its original content URI as the media path. Without this, the gallery attach flow only launches a picker and never lets anyone send what they picked.

Today the attach button opens the attach alert, and its gallery button starts a chooser for images with a video GET_CONTENT intent among the initial intents. The existing test checks only that launch. Nothing seems to consume the activity result, so the picked URI is dropped. I want the returned data URI to open in PhotoViewer, and PhotoViewer's send button to push a batch through SendMessagesHelper for the chat's currentAccount. The viewer is the obvious place for this because it already shows a single photo full screen and is reached through PhotoViewer.getInstance(). Sending straight from the result handler would skip the preview step that users expect.

Testing this needs a real round trip. I deliver the result with shadowOf(Screens.activity).receiveResult, using the started intent, RESULT_OK and a content://media/external/images/media/7 data URI. Then I click PhotoViewer.getInstance().sendButton and assert that the last entry in sentBatches has that exact URI as the path of its first media item. I check the last batch, not the first, because the list is not guaranteed to be empty when the test starts. The test is renamed to describe the full flow, not only the picker launch.

That same point affects the schedule test. It currently reads the whole sentBatches list and expects exactly two batches, ten items and then two. If sentBatches builds up across calls for the same account, which seems likely since it is reached through getInstance, batches from earlier sends could break that count. I will record the list size before clicking scheduleButton and assert on the subList from that point onward, so the test measures only the batches the scheduled send produces. On the production side I still need to check how the activity result reaches ChatActivity and how PhotoViewer is told which chat to send to.